Building a connected-app view model today means calling a four-argument factory that takes positional strings, two of them nullable. It is easy to swap name and icon, or to misplace the sync text, without the compiler noticing. Construction should name every field at the call site, in line with the builder-style view models used elsewhere.

Right now ConnectableAppViewModel is an AutoValue Parcelable with a static create(name, icon, status, syncText). Its only caller is probably ConnectedAppsAdapter.viewModel. Three of those parameters are Strings, and icon and syncText are @Nullable, so a transposed argument still compiles and only shows up as a wrong image or label. I'll replace create with builder() and a nested @AutoValue.Builder that has one setter per property and build(). That keeps AutoValue's generated equals and hashCode and its Parcelable support. A hand-written builder like the ones in the new challenge view models would give that up. The nullability annotations go on the icon and syncText setters. AutoValue's build() should then reject a missing name or status, while the nullable fields can be left unset.

Every create call site has to move to the builder chain, and tests that build expected models need the same update. While editing the adapter I'm also dropping its unused config field. A test should pin that viewModel produces a model equal to one built field by field, with a null icon and a null syncText.